Liking a discussion thread from its row on a social group's comments page does not update that row. The likes count stays stale until the page is reloaded. The row should show the new like count right away, and the like must still be stored on the server.

Right now `CommunityModel.socialGroupThreadLikeChanged` does nothing. Its comment assumes the page that liked the thread redraws it from the like's own answer. That probably holds for the thread's own page, but not for the thread's row on the comments page, so that row keeps the old count. The model already has a path, `socialGroupThreadUpdated`, that reaches the open pages as an updated thread. Rather than teach each page to patch itself from the like response, I fetch the thread again with `getSocialGroupThread` and push the result through that path. I ignore a null result. Every open page then stays consistent from one source.

In `SocialWallTest`, the test goes back to the comments page and likes "Is the lab report due Friday?" from its row. It waits until the likes count button reads "2 likes" and checks that the stored `liked_by` for thread 1 is [3,1]. Other tests that count page events, such as the one in the API repository tests, will now see an extra "thread updated" event.